The DICOM writer provider names its native stream metadata format class by a bare name, "DicomStreamMetadataFormat". That name does not match the reader or the metadata class, so looking up the format through the writer's provider fails. A writer created without an explicit provider should also report a sensible originating provider.

Right now DicomWriterSpi sets nativeStreamMetadataFormatClassName to "DicomStreamMetadataFormat". It is unqualified, and it also differs from the class the reader and DicomMetadata use. The Image I/O lookup of a metadata format loads that class by name, so for the writer it probably cannot resolve it. I am making the reader, the writer and DicomMetadata all name "fr.zentelor.imageio.dicom.DicomMetadataFormat". The format name "fr_zentelor_imageio_dicom_1.0" stays the same throughout. Changing the string is simpler and more consistent than adding a separate stream-format class.

I am also adding a shared static DicomWriterSpi instance. A DicomWriter constructed without a provider can then report it as its originating provider instead of null. The DicomWriter constructor still needs to be wired to it. A test should call getStreamMetadataFormat on the writer provider with the native name and check that it resolves. It should also check that a provider-less DicomWriter returns a non-null getOriginatingProvider.